When a composable provides a composition local whose value comes from state, and that state changes, readers of the local below it do not refresh if they would otherwise skip. A reader that takes no parameters keeps showing the old provided value after the provider recomposes with a new one. We want a new value for a dynamic local to invalidate and recompose every reader that depends on it, even ones whose own inputs have not changed. This matters because locals pass themes and configuration down the tree, and stale reads show wrong UI.

Right now the composer offers a single-value provider entry point, startProvider(local, value) paired with endProvider(). When the provider function recomposes because its state changed, it calls startProvider with the new value, then calls the child. The child is called with changed as 0, so composer.P lets it skip, and it goes straight to composer.S(). Nothing records that the child read the local through composer.j, or nothing invalidates the child's restart scope when the provided value differs. So the reader keeps its old text.

I want provision to work like the runtime's providers API: startProviders takes an array of StateSpec values built by local.provides(value), and endProviders closes the group. Having a spec per local lets the composer compare the new provided map against the previous one kept in the slot table. For dynamic locals (the key built with the byte flag 1), it can then invalidate the scopes that read a changed local rather than forcing every child to run. This is narrower than simply disabling skipping under a provider, which the existing skip path could suggest but which would re-run unrelated children. The existing test that provides "provided" on branch 2 moves to the array form, and its behaviour should stay the same.

Edge cases: the first composition must not count as a change. A provider with an equal value should not invalidate readers. Reads need to be tracked per scope, so that a reader inside a nested provider of the same local picks up the nearest value. endProviders has to restore the parent's locals correctly when the group is skipped as well as when it runs. The restart-scope lambdas call back with changed, so an invalidated scope has to run with a nonzero flag to get past composer.P.

The test needs a provider that provides "v" plus the count to a reader that takes no parameters and counts its runs. After setContent the tree should read "read v1". After setting the count to 2 and idling the main looper, it should read "read v2", and readerRuns should be exactly 2. That proves the reader re-ran once through invalidation, neither skipped nor run extra times.